Many activities wire up network results through generic ResponseCallback<T> anonymous classes. Each onResponse already receives its parameter typed as T, yet the body casts it back to that same type before handing it to a private or local handler method. These casts are noise. They trip IDE and lint "redundant cast" warnings, and they suggest a type uncertainty that does not exist. I want these callbacks cleaned up across the building-detail screen and the other activities that use the same pattern. Behaviour must stay exactly as it is. The goal is readability and a quieter warning list.

In PreBuildDetailActivityV2 there are about a dozen anonymous ResponseCallback implementations. They load the building detail, the visit log, videos, the appointment result, developments, articles, agents and nearby buildings, plus the guest and logged-in consultant lookups and the poster. Each overrides onResponse with a parameter already declared as the concrete wrapper type, such as PreBuildDetailEntityWrapper or ArrangeConsultantEntityWrapper. It then immediately writes something like handleDetail((PreBuildDetailEntityWrapper) response). The handler methods take exactly that type. So the cast is a no-op in both the compiler's eyes and at runtime: it converts a value to the type it already statically has.

The pattern probably dates from callbacks that once took a raw or Object-typed argument, where the cast was needed. Once the callbacks were parameterized, the casts became redundant and simply stayed. Nothing is broken. But every one of these shows up as a redundant-cast warning, and a reader may wonder whether onResponse can receive something else. It can't. The generic parameter on ResponseCallback pins it.

The fix is to drop the cast at each call site and pass the parameter straight through. I'll keep the handler methods themselves, their names and their signatures exactly as they are. The comment about assigning buildDetail before the load* calls concerns ordering inside handleDetail, and that ordering is untouched. I considered a broader refactor, such as inlining the handlers into onResponse or moving them out of the anonymous classes. It would churn far more lines and risk reordering side effects such as the buildDetail assignment. Removing the cast is the minimal edit that clears the warnings with zero semantic change.

The edge cases are few because the static type is identical on both sides. The EntityWrapper-typed appointment callback is the one where the parameter is the base wrapper type. The cast there was to EntityWrapper itself, so it is equally redundant. No overload resolution changes either: each handler has a single signature, and the argument's static type matches it exactly before and after. A null response behaves the same, because casting null to its own type never threw.

The same pattern appears in BuildTypeDetailActivity, SelectIdentityTypeActivity, EditPasswordActivity, BuildAgentItem, VideoListActivity, MyUserNameEditActivity, ForgetPasswordActivity, AgentCrowdFundingChannelActivity, AgentListActivity, AgentMyDetailActivity and probably a few more. I'll apply the identical edit there so the codebase is consistent and I'm not leaving half the warnings behind. A search for casts immediately inside onResponse bodies should find the rest. No new test is really needed for a cast removal. The meaningful check is that the project still compiles and that the existing screens still populate on a successful response. If anything, a compile-time check, or a lint rule that flags redundant casts, would pin this down better than a unit test.